In the IRDB feedback request method, the value handed to `createRequest` as its first argument sits in a local called `version`. That name does not describe the role the argument plays in building the request, which makes the call hard to read and review. The local should get an accurate name, with no change in behaviour.

Today the method reads `AppConfig.appVersion` into a local `version`. It returns null if `credentialsProvider` is missing. It then builds a `UrlHttpClient`, puts `user_id` into the parameters, and calls `client.createRequest(version, "irdb/v1/feedback", body, parameters)`. That first slot is where the request's target is set, so `version` misleads anyone reading the call. I'm renaming the local to `serverUrl` so it matches that role. This is part of a wider sweep of misleading parameter names elsewhere.

I'm keeping the rename local. Renaming `AppConfig.appVersion` itself would touch every caller, which is outside this cleanup. I'm also leaving its value source alone, so behaviour stays identical. Whether `appVersion` really holds a server address still needs a separate look.

The null check, the path, the parameters and the log-after-execute ordering all stay as they are. A test only needs to pin that `createRequest` still gets the same first argument, the "irdb/v1/feedback" path and the `user_id` parameter.